The bridge class between the Java side and native code is hard to read because many parameter and field names say nothing, or say the wrong thing. Examples are `s1`/`s2`/`s3`, `buf`/`buf2`/`sockno`/`sHandle`, `mes1`..`mes4`, `xNotUsed` and a platform field named after Google that also records Amazon. Anyone tracing a call has to open the callee to learn what each argument means. Names across the bridge should say what each value is: a URL, a timeout, a player id, a title. Behaviour, method names and signatures must not change, so the native side and every caller keep working.

This class is mostly thin forwarding. Each `JAVA_*` method hands its arguments to a helper such as the Helpshift wrapper, `mSoftKeyboard`, `mMessageBox`, the log entries or the server object, and the block at the end declares the `native` entry points. The logic is fine. What is wrong is the vocabulary. `GooglePlatform` holds 0 for google, 1 for amazon and -1 when the flavor is unknown, so the name only fits one of the three cases. The server methods use `buf`, `buf2`, `len`, `sockno` and `sHandle` for what are a URL, a byte payload or response buffer, a size limit, and retry and timeout values. Helpshift uses `s1`..`s3` and `section`/`FAQ`/`type`. `JAVA_RecordLog` calls its last argument `xNotUsed` even though it is passed straight on.

The worst case is `JAVA_KeyboardInit`. Its parameters are named `text, align, colour, x, y, w, h`, as if it took a colour and a rectangle. Before I rename it I want to check `mSoftKeyboard.open` and the native caller. My reading is that the real order is text, max length, id, alignment, width, type and size, so the current names probably describe a different method altogether. I'll use the same check for every rename: the new name has to match what the callee does with the value, not what I guess from its position.

I'll only rename and leave the signatures alone. A few alternatives come to mind, such as adding Javadoc above each method, wrapping the server arguments in a small options object, or reordering parameters into a more natural order. All of them either leave the bad names at the point of use or change the Java signatures. Those signatures are called from native code by name and type descriptor, so they have to stay fixed. Parameter names are not part of a JNI descriptor and not part of an override contract. That means renaming them in the `native` declarations (`nativeOnDestroy`, `WebViewZoomTrigger`, `ANDSetChromebook`, `JNIConfigurationChanged`, and the `@Override` `JNIFileOpenAssetCallback`) cannot change binding or dispatch.

Some details need care. `JAVA_ServerPostQuickMessage` captures its parameters in an anonymous `Runnable`, so the renamed parameters must stay `final`. Its Javadoc names the buffer the caller must not mutate, and that reference has to follow the rename to `data`, or the warning will point at nothing. The caching comment on the platform method still holds with the new field name: -1 is left in place for an unrecognised flavor and the lookup runs again. I'm not changing that behaviour here. For `nativeOnDestroy` the current name `RebootFlag` shadows the class's own `RebootFlag` field, which is exactly the kind of confusion I want to remove. I'll confirm with the native side what that int actually means before I name it.

Outside this class, the surface view's `WebViewZoomTrigger(int mode, int value)` forwards straight to the native one. It should take the same `webViewId, trigger` names so the two ends read the same. I'll also search for other callers that hold local variables named after the old parameters. They don't need to change, but it keeps the vocabulary consistent.

Since nothing should behave differently, testing means confirming that nothing moved. The project should compile, the native library should still resolve every `native` method at load time, and a smoke run should exercise the keyboard, message box, a server post, quick post and a Helpshift call with the same arguments landing in the same places. `JAVA_GetAndroidPlatform` should still return 0, 1 or -1 for the google, amazon and unknown flavors.